Two tests in the matchmaking test class open with the same four lines: they sign in a user, have the opponent write a fresh waiting room called "open", build a GameRoomManager and idle so the room gets claimed. The copy makes the tests longer and makes it easy for the setups to drift apart. I want that shared setup written once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Both anotherUsersRoomIsClaimedAndALostClaimSearchesAgain and ownTurnDataIsIgnoredAndTheOpponentsArrives begin by calling signedInHome(), writing waitingRoom("open", Opponent.UID, 1_000) to "g-v1/open", building a GameRoomManager on the activity, and calling GamePlayer.idle(100). The first test then uses both the activity and the manager. The second uses only the manager. I plan to add a small private helper next to waitingRoom that runs these steps and returns the activity and the manager as a Pair. Each test can then destructure the pair, using `_` where it doesn't need the activity. A helper that returned only the manager would lose the activity the claim test needs. Moving the setup into a @Before method would also run it for timedOutRoomsAreDeletedAndOwnRoomsSkippedSoANewRoomIsMade, and that test needs a different starting state.

The order of the steps has to stay the same. The room must exist before the manager is constructed, and the idle has to come after construction so the claim completes before the tests read getRoomJoined(). No other files need changes. No new test is needed. The existing assertions, such as the room id being "open" and the status and player B name being "r" and "Asha", are what confirm that the helper sets things up just as the inlined code did.